The path-resolving and child-lookup continuations use field names that don't match what the fields hold. For example, a String path is called `recursive` and a boolean is called `drive`. Reading the lookup logic is confusing and invites mistakes. Field names should describe their contents, and behaviour should stay unchanged.

In ChildLookupContinuation, the constructor stores the boolean flag in `drive` and the base path string in `recursive`. It stores the trailing boolean, which later feeds findFiles as its third argument, in `trashed`. PathResolveContinuation calls the boolean it forwards `trashed`, but nothing in these classes shows it means "trashed". The comment even calls it the trashed argument from PathResolveContinuation. I am not sure what it actually means, so I'll use the neutral name `flag` in both classes rather than guess a more specific meaning. In ChildLookupContinuation, the base path becomes `basePath` and the trailing boolean becomes `recursive`. I'll also update the comment that mentioned the "drive flag".

This is purely a rename. Each value keeps its constructor position and reaches the same place in findFiles. Because the fields are public, any other code reading `trashed`, `drive` or `recursive` on these classes probably needs a look. A test should confirm unchanged behaviour. When the flag is set, top-level files are not added to the collected list. Child paths still join as "saves/slot1", and an empty base gives just the child label.